Call sites across the fragments pass bare integers, such as 0, 2 and 1000, to the fragment-push helper and to the common dialog helper. Readers can't tell what each number means. Replace these magic numbers with shared, named values so the intent of each call is clear and mistakes are easier to spot.

In this fragment, the success dialog after planning a visit calls CommonUtils.showCommonDialog with a bare 1000 as its action argument. Judging by how the dialog is used here, with a null listener and just a confirmation message, that value probably means "no follow-up action". Elsewhere, fragments call mainActivity.pushFragmentIgnoreCurrent with 2 for add-to-backstack-and-replace and 0 for a plain replace. None of these literals say what they do. I'll route them all through named entries in the shared Constant class in the Util package. Per-class private constants would scatter the same meanings and let them drift.

Each named value has to keep exactly the integer it replaces. Otherwise behaviour changes silently. I'll confirm in CommonUtils that 1000 really is the no-action code before naming it NO_ACTION. Each touched file needs the Constant import. A check should confirm that the dialog and navigation behave exactly as before.